The upload code relies on two helpers that are confusing to use. It gets the current activity from a holder that is separate from the app's activity lifecycle tracking, so the two can disagree about which activity is in front. General cloud helpers, such as computing progress percent, making file names unique, formatting sizes and the upgrade-dialog flag, live in a class named for errors. I want the upload manager and the download adapter to take the foreground activity from one source, and to use one general-purpose cloud utility class, without changing behaviour.

UploadManager asks ActivityHolder.get() for the foreground activity in several places. It seeds the `context` field with it, though the comment says the constructor then replaces that value with the application context. It also uses it in refreshCloudDiskUI, refreshUploadUI, refreshCloudDiskUIFor and refreshUploadItemUI, in the remaining-size dialog path, and as the first argument to FileSizeLimit.checkLimit in both batch-upload loops. Apart from that, it calls CloudErrorUtil for calcPercent on the progress button, for setShowUpgradeDialog(true) at the start of sync and batch uploads, and for getUniqueName when it de-duplicates names against nameRecycle or nameRecords. DownloadAdapter uses the same class for isPreviewableType, calcPercent and formatSizeOrUnknown.

These are two separate problems. Keeping a second holder for "the current activity" next to the lifecycle callbacks means two things must be kept in step, and any gap between them puts a stale or null activity into refresh and dialog code. The utility class name is misleading, because almost nothing it offers to these callers is about errors. I plan to use ActivityCallbacks.getActivity() everywhere and point every caller at CloudUtil.

I could leave ActivityHolder in place as a thin wrapper around the callbacks and keep CloudErrorUtil as an alias. That would shrink the change, but it would also leave two names for one concept, and new code would keep choosing the wrong one. A clean rename across the callers is easier to follow. I still need to check that CloudUtil exposes the same static methods with the same semantics: calcPercent's rounding, getUniqueName's suffix scheme, the static upgrade-dialog flag and formatSizeOrUnknown's unknown handling. I also need to check whether anything still references the old names.

Null handling has to stay as it is. The refresh methods already return early when the activity is null. refreshUploadUI also tests for DownAndUpActivity, and the dialog path checks isFinishing, so those guards carry over without change. checkLimit has always been able to receive a null activity, and I should confirm that it tolerates one when uploads start with nothing in the foreground. The `context` field initializer runs before the constructor overwrites it, so only the call, not the behaviour, changes there. One thing matters for timing: getActivity() must report the same activity that ActivityHolder did at the points where these refreshes run. Otherwise the cloud-disk list or the upload UI could refresh the wrong screen or none at all.

Other files move at the same time. DownloadAdapter needs the same utility rename. CreateFileUploadManager switches its list and factory from UploadItem to FileUploadInfo, so its callers have to agree on that type. There are probably more call sites of both old names in files I have not gone through yet, and all of them have to be updated together so the build stays consistent.

Tests should pin down the following. Progress percent for the upload and download buttons is unchanged at zero, partial and full sizes, including a zero total size. getUniqueName still produces distinct names when a batch holds repeated file names and the recycle set already holds some of them. The upgrade-dialog flag is set to true when a sync or batch upload begins. Each refresh method returns quietly when no activity is tracked. Finally, refreshUploadUI acts only when the tracked activity is a DownAndUpActivity.